The signing-key proof-of-possession validator still calls the old byte-array comparison helper and the old provider-list constant. The rest of the CRMF code now uses the renamed utilities and the renamed allowed-provider list. Bring this validator in line so it builds against the renamed APIs and chooses cipher providers the same way the request builder and the other validators do.

Today SigningKeyPopValidator compares the SubjectPublicKeyInfo in POPOSigningKeyInput with the one in the CertTemplate using ByteArrays.regionEquals, starting past the leading tag byte of each. It builds its PBE secret key factory, MAC engine and signature engine through ServiceFactory, passing ProviderConstants.PROVIDERS as the allowed provider list. The other files in this sweep have moved to ByteUtil-style and Asn1Util names and pass CipherProvider.allowed, so this file is the odd one out. If the old names are going away, it probably no longer compiles. The narrow fix is to swap in ByteUtil.regionEquals and CipherProvider.allowed at each call. I am not redesigning how providers are chosen or adding another abstraction, because every sibling validator takes the same direct approach.

The comparison arguments stay exactly as they are: offset 1 and leftLength on the left, offset 1 and right.length - 1 on the right. I still need to check that ByteUtil.regionEquals has the same parameter order and meaning, so this stays a pure rename and the match behaviour does not change. The same goes for CipherProvider.allowed: it should be the same kind of list that ProviderConstants.PROVIDERS was. Tests should pin down that a matching key passes and a mismatched one throws ValidationFailedException with the existing message. They should also cover MAC-based and signature-based POP verification with the default provider.